The navigation-command test runs under the plain Robolectric runner and depends on whatever library context an earlier test happened to leave behind. The announce distance (100 m by default) comes from the app's settings through the library context. Without a context of its own, the test can fail or pass depending on which test classes ran before it. It should run under the app's test runner and get its settings the way the app does. It should also put the shared state back the way it found it, so other test classes stay unaffected.

NavCommandTest is annotated with RobolectricTestRunner and sets up nothing. The command's announce distance is read from the app's settings, and those come from the property manager that LibMain's context hands out. When no test class has set that context, or another class has left a different one behind, the distance lookup has no proper source. The other test classes already run under AppTestRunner, and they now each install their own ILibInitContext. Because the runner's sandbox is shared, whatever one class leaves in LibMain leaks into the next.

I'll switch this class to AppTestRunner. In a @Before I save the current LibMain.getContext() and create an AndroidRecordStoreManager on the Robolectric application, because PropertyManagerMe presumably reads its settings from record storage. Then I install a dynamic Proxy of ILibInitContext whose only meaningful answer is getPropertyManager, which returns PropertyManagerMe.getInstance(). Every other method returns FALSE for a boolean, 2 for an int, and null for anything else. That matches the fallback StartMenuTest uses. I'm using a proxy rather than a hand-written ILibInitContext implementation because the interface is wide, and this test needs only one method. A full stub would break whenever the interface grows. An @After restores the saved context so later classes see what was there before.

One edge case is that any int-returning method of the context yields 2 and any boolean yields false. If the distance lookup consults one of those, the default might shift. I still need to check that the 100 m default comes from PropertyManagerMe and not from a context int. The existing assertions on approach and announcement within 100 m should keep passing. Those tests now pin down that the distance comes from the app settings and that the test no longer depends on test ordering.